The duration formatting in the video list adapter's bind code is hard to read. The variable named second actually holds whole minutes, mSecond holds seconds, videoTime holds only the seconds text, and media and videoTimeFloat don't say what they hold. A comment even has to warn that a name is wrong. I'd like these locals renamed so they describe their contents, with no change to what is shown. "02:06" for 125600 ms, "01:00" for 59.6 s, and "00:00" when metadata can't be read should all stay as they are. Anyone touching this list code shouldn't have to decode the names first.

Today the bind step builds a MediaMetadataRetriever called media and sets its data source from mediaData.getUri(). It parses METADATA_KEY_DURATION into videoTimeFloat, which stays 0 if anything throws, and then releases the retriever in a finally block. Whole minutes go into an int named second. The remaining seconds are rounded half-up through a BigDecimal into mSecond, and a rounded 60 rolls over into the minutes. Both parts are zero-padded and joined with a colon. The logic is right. The problem is the names: second means minutes, mSecond means seconds, and videoTime is only the seconds half of the string. That is why a comment has to say "despite its name". Related files are getting the same kind of rename, for example str to tip and instance to mediaSourceFactory, so this belongs with those.

My plan is a pure rename. The retriever becomes retriever, videoTimeFloat becomes durationMs (the value is milliseconds, since the code divides by 1000), second becomes minutes, mSecond becomes seconds, and videoTime becomes secondsText. The intermediate BigDecimal local only feeds one call, so I'll chain setScale and intValue straight onto the constructor. Once the names are accurate, the "despite its name" clause in the comment can go, but the worked example of 125600 ms giving "02:06" should stay. I'm not going to move the metadata read off the UI thread or cache it, even though the comment notes it runs on every bind. That would be a behavioural change, not a cleanup.

The edge cases must not move. A failed read still gives 00:00. Seconds that round up to 60 still become one more minute with seconds 0, so 59.6 s gives "01:00". Values under 10 are still zero-padded on both sides. A test should pin those three cases plus the 125600 ms example, giving identical strings before and after.